The component classes that build presenters no longer compile: the model provider each one passes into its presenter factory is not accepted as the type the factory expects. These components need to build again and give each presenter the same model as before, with no change in behaviour.

Today each component's initialize step passes its model provider field straight into the presenter factory's create call, for example QuaneTixPresenterFactory.create. That call then goes through DoubleCheck.provider, so the presenter is cached once per component. The compile failure probably comes from a generics mismatch. The factory likely declares its parameter as a Provider of the model contract, while the field is typed as a Provider of the concrete model. Java generics are invariant, so one cannot be used as the other without a conversion.

I could retype the field, use a wildcard, or change every factory signature. Each of those touches more code, and other users of the concrete type may depend on it. Casting to a raw Provider at the call site is the smallest fix. Type erasure means the same object reaches the presenter at runtime. The cost is an unchecked warning.

The same cast has to go into every component that follows this pattern. I still need to check that Provider is imported in each file. ScanExecuteComponent2, for instance, qualifies DoubleCheck with its full package name, so it may not already import Provider.

A test should confirm that each component compiles and that the presenter receives the model instance. It should also confirm that repeated injection on one component still yields a single presenter.